The codebase refers to the Compose composable-lambda wrapper by an opaque name, `fz1`, in many files. This one stores a shared content lambda built from it. Readers cannot tell what the value is. The code should use the real Compose runtime type so its purpose is clear and consistent across files.

In `SharedComposeUtils`, the companion holds `contentLambda`, built as `fz1(e6(28), -634761416, false)`. Its arguments follow the same shape as other uses across the project: a body, an integer key, and a tracked flag. That shape is `ComposableLambda` from `androidx.compose.runtime.internal`. Other files do the same thing: `TimeoutUtils.TIMING_CACHE`, a top-level `contentLambda`, and the lambda passed to `ty1.a` in `DeleteCacheActivity`. The opaque name hides this. I'm renaming the type everywhere in one sweep rather than adding an alias. An alias would leave two names for one class and keep the confusion.

For this file I only need to add the `ComposableLambda` import and construct it with the same arguments. The key `-634761416`, the `false` flag and `e6(28)` stay exactly as they are. Every field, parameter and cast that mentions `fz1` has to switch together, and stale `fz1` imports have to go, or the build breaks. I should still check any remaining references elsewhere. A build plus a quick check that the content lambda still renders is enough, since behaviour shouldn't change.